Report filter saves, and other save paths, decide whether to write a bean by comparing getEBChangeStat() to bare numbers like 1. Readers have to guess what 1 means, and comments end up explaining it. Callers should use the named change-status values that EntityBean defines.

ReportFilterProcess loops over filters in two places, including the view-level filter groups of the report wrapper. It calls updateReportFilter and resetEBChangeStat only when getEBChangeStat() equals the literal 1. The only thing that explains the number is the comment "1 = updated". The same pattern shows up in many process classes. Some compare against 2 for a newly inserted bean that was never stored, and one sets 3 to mark a delete. EntityBean owns these states, so I'll refer to them as EntityBean.EBC_UPDATE, EBC_INSERT and EBC_DELETE rather than keep local constants or leave the magic numbers in place.

Here I only need the import of com.brinorix.data.EntityBean and the two comparisons swapped to EBC_UPDATE. Behaviour must not change: EBC_UPDATE has to equal 1, and I should confirm that in EntityBean, along with the types matching the byte that the setter takes. A test should pin down that a filter whose status is update is written and then reset, and that a filter with any other status is left alone.